The profile card binding does not build against the real androidx data binding and lifecycle libraries. It overrides and calls methods with short, unclear names such as f(), m(), u(), h(), p() and v(), uses types like f_2 and o_2, reads LiveData through d(), and imports TextBindingAdapter from a package it no longer lives in. The binding should use the libraries' public names, and read the bound view model through the base class's field, so it compiles and actually hooks into the rebind cycle. The other generated bindings need the same fix so the module compiles as a whole.

Today ProfileCardBinding extends CardListBaseBinding and talks to ViewDataBinding through names that do not match the androidx API. The constructor maps views through l() and takes an f_2 component. The rebind entry point is f(), the field-change hook is m(), the variable setter is u(), and the pending check is h(). LiveData registration goes through v(), and values are read with d(). The logic inside these methods is sound. The dirty-flag masks (0x1f, 0x1a, 0x1c), the three observed local fields with ids 0 to 2, and the setup bit 0x10 all hang together. The problem is the names. With @Override on methods like f() and m(), the class cannot compile against the real ViewDataBinding. Even if it did, nothing in the library would ever call f(), so the bindings would never run.

The fix is to use the library's own names. The component becomes DataBindingComponent and the view mapping uses ViewDataBinding.mapBindings. The hooks become executeBindings, onFieldChange, setVariable and hasPendingBindings. Calls out go through requestRebind, notifyPropertyChanged and updateLiveDataRegistration. LiveData reads use getValue(), and the o_2 casts in onFieldChange and the three onChangeItem* helpers become MutableLiveData. I also need TextBindingAdapter from adapters rather than extensions, which matches what the other bindings now import. The view model is read through mItem instead of item, in executeBindings, onClick and setVariable. That is probably the protected field the base binding declares, but I still need to check CardListBaseBinding to confirm it.

I could instead keep the short names and add forwarding methods with the real names. That would leave two parallel APIs in every binding. It would also break the @Override contract, because the short-named methods override nothing. Renaming in place is the only way the overrides actually bind to the abstract methods in ViewDataBinding. I am changing names only, not the flag arithmetic or the order of arguments passed to the super constructor.

One edge case is the cast in onFieldChange. executeBindings holds the labels as LiveData<String>, while the change handlers cast to MutableLiveData. That works only if PasswordViewModel declares firstLabel, secondLabel and titleText as MutableLiveData or assigns them from it, so I should check the view model. A null object casts without trouble, and the handlers only look at fieldId, so the unregister path with a null item is fine. The local field count of 3 passed to super has to stay equal to the highest registration id plus one.

The same renaming applies to the sibling bindings. ProductDetailBinding, ChipBinding and CardMenuBinding all need it, and ChipBinding also uses updateRegistration, ObservableField.get() and safeUnbox. ProductDetailBinding's constructor also has to name the view fields its base class actually declares. The other bindings probably need the same treatment, and I still have to look at them before the module will compile.

A test should first confirm that the module compiles with these overrides in place. Then it should inflate the card, call setVariable with id 1 and a PasswordViewModel, and check that it returns true, while any other id returns false. After executePendingBindings, the three text views should show the LiveData values. Posting a new value to one label should make hasPendingBindings true and update only that text after the rebind. A null item should bind without throwing, and clicking the card should reach the view model through onClick.